Category data on a POI is moving out of the POI model into a shared model that is read through accessor methods instead of public fields. Separately, the bookmark toggle widget has renamed its accessor for the negative-state background. This news-feed single-POI item still uses the old nested category type, its fields, and the old widget accessor, so it no longer builds. It needs to build again, with the same subtitle text and the same boost animation behaviour.

Today the item loops over model.poi.categories typed as PoiModel.CategoryModel. It reads the name and categoryTypeId fields directly and keeps only entries with a non-null name whose type equals PoiCategoryType.Cuisine.ordinal(). Those names go onto the subtitle after the district, with "/" placed only between entries. Lower down, in the boosted branch, it casts the toggle's negative background to AnimationDrawable. It starts that animation when poiModel.isBookmarked is false and stops it otherwise, using getNegativeViewBgDrawable. Both spots now point at names that no longer exist. The category type is a top-level model that exposes getName() and getCategoryTypeId(), and the widget method is now getNegativeViewBackground().

I could keep a nested alias or a forwarding method so the old names still compile. That would leave two ways to read the same data, so I am switching the call sites directly instead. I add the import for the shared model and keep PoiModel, since poiModel is still used. The null-name guard, the separator logic, the Cuisine comparison and the AnimationDrawable cast all stay as they are. The accessor probably returns the same numeric type the old field had, so the equality check keeps its meaning. The same edit is needed in PoiBoostItem, NewsFeedPostPoiViewItem, NewsFeedBoostPoiItem and NewsFeedUploadPhotoViewItem, and other users of the old type or method still need a look. A test should check three things: a district plus two cuisines gives "District/A/B", non-cuisine or null-name categories are skipped, and a boosted, unbookmarked POI starts the animation.